In the saved-photos grid, tapping a thumbnail sometimes opens the wrong photo in the fullscreen preview. It happens once the grid has been scrolled far enough for cells to be reused: the preview shows whatever photo that cell held when it was first created, not the one the user tapped. Share and delete on the same cell already act on the right photo. Tapping a thumbnail should always open the photo it shows. While in this code, the thumbnail-loading call should also read plainly: centre-cropped, with a cross-fade.

In getView of ImageGridAdapter, the FullscreenPreviewListener is attached only inside the convertView == null branch, so it captures the position of the first bind. When the grid hands back a recycled view, the thumbnail keeps that old listener and the old position. The comment above the branch says as much: a recycled cell keeps the size and preview listener it got at creation. ShareListener and DeletePromptListener avoid the problem because they are set outside that branch, on every bind, with the current position.

The simplest fix follows the existing pattern: create the preview listener on each bind next to the share and delete listeners, and update both comments so they match. I could instead store the position in GalleryViewHolder and have one long-lived listener read it. But that would be the only listener working that way, and a new small object per bind costs nothing here. Binding on every call also covers deletion. Once the list changes and the grid rebinds, each visible cell gets a listener with its new position. setClipToOutline and the cell sizing can stay in the creation branch, because they do not depend on position.

The image request is a chain of calls whose names are unclear: af.c_2, ba.c_2().e(), au.c_2.c(). It is probably a Glide request with a crop option and a transition. I will write it out as Glide.with(activity).load(path) with RequestOptions().centerCrop() and DrawableTransitionOptions.withCrossFade(), into the thumbnail. The Glide dependency and its version in the build setup still need a look so that those classes resolve. System.gc() stays as it is. A test should scroll the grid until cells are reused, tap a thumbnail, and check that the preview opens the photo at the tapped position. It should also check that share and delete on that cell use the same photo.